The list adapter's naming misleads anyone reading it. The field that records which document is currently open, and that drives the highlighted card, is called a search query. The method that filters the list by what the user types is called "scanning files", and its filter object is called a scanner. So the text-box search and the opened-file marker look like the same thing when they are unrelated. Rename these so each says what it does, and update the main screen's callers, with no change in behaviour.

In the adapter today, `searchQuery` holds the path of the file the user last opened. `setQuery` stores it and calls `notifyStatusChanged` before and after the assignment. `notifyStatusChanged` loops over the items and sends an "UPDATE_STATUS" payload to the one `PdfItem` whose path equals that value. `PdfHolder.bind` passes it to `highlight`, which sets the card's background to the selected colour when the path matches and to white otherwise. None of this touches the search box. The search box goes through `scanFiles(query, allowAnyDoc)`. That method drops any running `DocumentFilter` stored in `scanner`, builds a new one on the background and main-thread executors, and gives it `pdfFiles` with the query.

The bug here is readability, not behaviour. Two different "queries" sit next to each other. The field named `searchQuery` has nothing to do with `scanFiles`'s `query` parameter, and the object called `scanner` only filters the list that is already loaded. I suspect `scanFiles` was named before real directory scanning existed elsewhere, and "scan" now collides with that. The `onScanFinished` callback still uses the word, which probably fits an actual scan, so I'll check before touching it. Someone reading `setQuery(item.getPath())` in the main activity would reasonably think a search is being started.

My plan is plain renames. `searchQuery` becomes `openedFile` and `setQuery` becomes `setOpenedFile`. The `query` parameters of `highlight` and `bind` become `openedFile` to match. `scanFiles` becomes `search` and `scanner` becomes `documentFilter`. I'm keeping the `query` parameter on `search`, because there it really is the typed text. I considered merging the two set-field paths or splitting the opened-file state out of the adapter. That would change behaviour, though, and the goal is to remove confusion without risk. `notifyStatusChanged` keeps its name because it already describes what it does.

The renamed filter field also shows up in `setItems`. There, any in-flight filter is cleared so its stale result can't overwrite a fresh list. That block has to keep using the same field, or a leftover reference to `scanner` will break the build. If I rename every use consistently, there's no risk of two fields existing side by side.

Outside the adapter, the main activity has three call sites. The opened-item handler calls `setQuery(item.getPath())`, the path that clears the marker after a refresh calls `setQuery(null)`, and the text watcher's `onTextChanged` calls `scanFiles(s.toString(), ...)`. All three need the new names. I'll also grep for other callers or reflection-style uses, though I expect none, and look for any tests that use the old method names. The null case still works: `highlight` checks for null before comparing, so clearing the opened file gives every card a white background.

Since nothing should change in behaviour, the existing tests should pass once they use the new names. For a focused check, calling `setOpenedFile` with a path should highlight only the matching item, and calling it again with null should remove the highlight. Calling `search` twice in a row should drop the first filter's listener so only the second result is delivered. Calling `setItems` while a filter is running should likewise keep the old result from being applied.